The app configuration fails to parse, or loses data, because the backend now sends partial_delivery_reason_list as a list of objects, not plain strings. The config model needs to accept the new shape so the partial delivery reasons still reach the app.

Today AppConfigurationData declares partial_delivery_reason_list as an ArrayList<String>? with a null default. With kotlinx.serialization, an array of objects probably cannot be read into strings, so decoding of the whole configuration would fail, not just this field. I want to type the field as ArrayList<JsonObject>? and keep it nullable with the null default. A dedicated @Serializable class would give stronger typing, but I don't yet know which keys each reason carries, and the raw JsonObject keeps every key the server sends. That does mean callers have to pull fields out themselves.

Every place that reads partial_delivery_reason_list as strings needs checking and adapting, because those call sites will no longer compile or will behave differently. A test should decode a sample config whose list holds objects and confirm the entries arrive intact. A second case should confirm that a missing field still gives null.